The album screens don't agree on where album files live on external storage. The splash download writes to one app folder, but the review and viewer screens read from folders named after different studio strings. Images and audio then fail to load. Every screen should point at the same single folder.

Right now ReviewCartActivity builds imageBaseUrl by taking the second dot-separated segment of the literal "com.samplelab.calvevo". It joins that onto the fixed "/Android/data/com.calvevo.android." prefix, then adds the albumId and "/data/". The other screens use the same pattern with different literals. SplashActivity, which creates the album folders, uses "com.samplestudio.calvevo", CurlActivity uses "com.examplestudio.calvevo", and SelectionReviewCartActivity uses "com.chanchalstudio.calvevo". Only the segment after the first dot ends up in the path, so these screens look in different directories from the one the download fills. Review rows then point at files that don't exist.

I'll make every screen use the single literal "com.acmephoto.calvevo". That includes the page path and the pp.mp3 path in CurlActivity. I'm leaving the split expression in place rather than restructuring each builder. Any other screen that builds this path probably needs the same fix. A test should check that ReviewCartActivity's imageBaseUrl matches the folder SplashActivity writes for the same albumId.